The multi-paragraph text stack has no shared way to find which laid-out paragraph holds a given text offset, a given global line, or a given vertical position, and no way to visit the paragraphs that a packed text range reaches. Without these lookups, per-paragraph work such as filling character bounding boxes or hit testing cannot be routed to the right paragraph. I want these lookups to behave like Compose's MultiParagraph lookups, including their handling of positions above or below the stack and of empty paragraphs, so that stack-level operations match Compose.

Each paragraph of a stack is described by a ParagraphRecord. It carries a half-open text range (startIndex to endIndex), a half-open range of global lines (startLine to endLine) and a vertical extent (top to bottom). The records are probably kept in text order, so all three ranges increase together. Nothing in this helper class searches them yet. The per-paragraph bounding-box step, ChannelRowBinder, takes a record as a Function1 argument and must be driven by something that picks the records a range touches. I am adding the lookups as static helpers next to the existing grouping helper.

For offsets and lines I use a plain binary search. A start above the key moves left, an end at or below the key moves right, and anything else is a hit. A miss returns -(low + 1), the insertion-point convention of Collections.binarySearch. I write the loop by hand instead of calling Collections.binarySearch because the key is an int, not a record, so a comparator would need boxing or a fake key object. The y lookup adds Compose's clamping: y at or below 0 maps to the first paragraph, and y at or past the last record's bottom maps to the last. The lists stay raw java.util.List and the callback a raw Function1, because the callers hold ArrayLists of records and the binder is a Function1<Object, Unit>.

The range walk unpacks the minimum and maximum with i86.f and i86.e. It starts at the paragraph holding the minimum, stops at the first paragraph starting at or after the maximum, and skips empty paragraphs (start equal to end). Empty paragraphs can never match the offset search, which is correct for half-open ranges. One thing still needs a look: a minimum outside every paragraph yields a negative start index, so I should check what callers pass. Tests should pin hits at exact boundaries, misses between records, y clamping at both ends, and that empty paragraphs are skipped during a range walk.